The lock screen that pops up over a protected app does not match the theme the user picked. The theme picker now stores "lock_theme" for the new theme screens, but the service that watches for locked apps still maps those numbers to the old lock activities. Unlocking is also awkward: after entering the right code, the lock screen does not simply drop the user back into the app they were opening. Finally, stopping and restarting the service leaves its old polling running alongside the new one. The chosen theme should appear, and a correct code should return to the app.

Today MyAppLockService reads lock_theme and turns it into an intent in a chain of if/else branches covering 0 through 9. Those branches point at ApplockActivity1, AppLockActivity, Applock2 to Applock7, LockPatternVerify and LockPatternDot. The theme picker, LockThemesActivity, now builds its keypad themes 0 to 7 from its own THEME_SCREENS list: LockActivity_Round, LockActivity_WithoutRound, New_Face_Theme_Activity, Heart_Activity, Round_Round_Activity, Them6, Theme7 and Theme8. For 8 and 9 it opens SetLockPatternActivity and PatternLockWithBlackDot. So a user previews and applies one screen, and the service then launches a different class for the same number. The fix is to point each branch at the matching new screen. Theme 8 becomes VerifyLockPatternActivity and theme 9 becomes VerifyLockPatternDot. Theme 6 keeps Applock6 in the service. I have not verified that this matches Theme7 in the picker, so it still needs a look.

I am keeping the branch chain rather than indexing into THEME_SCREENS from the service. That list only covers 0 to 7 and lives in another package. The pattern themes need different verify classes than the setters the picker opens. The behaviour for an out-of-range number stays as it is: the method returns whatever `it` already held, which may be null.

The second problem is unlocking. LockActivity_Round reads doOpenAct with a default of true, so the service's intent currently falls into that default. I expect true means a correct code goes on to open some screen of this app instead of just finishing. The service knows the lock sits on top of the app being opened. So the service should pass doOpenAct as false. A correct code then only finishes the lock screen, and the locked app is in front again. The themes that extend LockActivity_Round get this for free. The other classes (New_Face_Theme_Activity, Theme7, Theme8 and the pattern verifiers) probably need to honour the same extra, and I should check each one reads it.

The third problem is the timer. It is static, so it is shared across service instances, and every onCreate schedules another mainTask every 500 ms. onDestroy only calls super. After each restart of the service, one more task keeps polling against a dead instance. Cancelling the whole timer is the obvious move, but it is wrong here. A cancelled java.util.Timer cannot take new tasks, so the next onCreate would fail when it tries to schedule. Instead I keep the scheduled task in an instance field and cancel only that task in onDestroy. The shared timer stays usable for the next instance.

On edge cases: the task field is set in startService, which the comment ties to onCreate. onDestroy should therefore always see a non-null task, but that ordering is worth confirming. Cancelling a TimerTask stops future runs. A run already posted to the main thread could still be handled once, and mainTask should cope with that.

Tests should pin down three things. First, each lock_theme value from 0 to 9 produces an intent for the expected class. Second, the lock intent carries lockPattern true and doOpenAct false. Third, after the service is destroyed no more ticks arrive, and a newly created service still schedules and polls normally. For the unlock flow, a LockActivity_Round started with doOpenAct false should finish on the right code without starting another activity.